In UploadTask, compressAndSave copies its savePath parameter into a local destPath and then works only with the copy. The extra name adds nothing, and a reader has to check that the two never differ. The method should use the parameter directly, with the same behaviour as today: same file writes, same return value, and an empty string when the file cannot be written.

Right now compressAndSave assigns savePath to destPath at the top and never touches savePath again. destPath is used to find the parent directory, to build the target File, to open the FileOutputStream, and as the return value. The only reassignment sets it to "" when the file is null or cannot be written. Because the copy is made before anything else happens, removing it and reassigning the parameter itself gives identical results. Java passes the String by value, so callers never see the change. Renaming the parameter to destPath would also work, but it would change the method's parameter name for no benefit. The change stays local to this method.

The edge cases to keep as they are: a non-writable file still returns "". If the write throws, the catch block only prints the stack trace, so the method still returns the original path even though nothing was saved. A test should compress into a writable location and expect the same path back. It should also use a location where canWrite is false and expect "". The same cleanup is happening in other files alongside this one.